When the virtual pot backend returns one of the known error codes (please contact customer care, temporarily locked, business rule error, daily limit exceeded) with an empty violations list, the view model crashes instead of showing the error screen. The user should see the error screen with the exception's message when no violation message is available.

In the error handling of TelmedexVirtualPotViewModel, each of the four branches, MOBILE_VIRTUALPOT_PLEASE_CONTACT_CC, MOBILE_VIRTUALPOT_TEMPORARY_LOCKED, MOBILE_VIRTUALPOT_BUSINESS_RULE_ERROR and MOBILE_VIRTUALPOT_DAILY_LIMIT_EXCEEDED, builds the error text from e.violations?.get(0)?.message with e.message as the fallback. The safe-call only guards against a null list. If the list exists but is empty, get(0) throws an index-out-of-bounds exception inside the catch handler, so the state update that sets showErrorScreen never runs.

The fix is to take the first element with firstOrNull() in all four places. An empty list then behaves like a null list, and the elvis falls back to e.message. I keep the per-code branches as they are. They set identical state and could be merged, but that refactor is outside this fix. Other spots that index into violations in the same way probably deserve a look too. Tests should feed each error code with an empty violations list and check that showErrorScreen is true, error equals the exception message, and showProgress and showSuccessScreen are false. Another case should check that a non-empty list still surfaces the first violation's message.